DownloadClickListenerAlt and the other download dialog listeners still take an owner of the unclearly named type `c.g`. The activities they serve now extend the app's shared base activity instead. The listeners should accept that base activity, so the screens still pass themselves in and compile.

Today the DownloadClickListenerAlt constructor takes a `c.g` activity, stores it in `owner`, and keeps the url, user agent and file name by name. Going by the class comment, `kind` then decides which concrete activity the owner is treated as. Activities such as Ajio, JumpyJumpy and FlipCardActivity are moving from `c.g` to `app.base.BaseActivity`. That is the cause: once a screen like Zivame or Snapdeal extends BaseActivity, passing `this` into a constructor that expects `c.g` probably no longer compiles. So I import BaseActivity and change the parameter type. I keep the constructor's other parameters and its assignments as they are.

The `owner` field's declared type is probably still `c.g`. Storing a BaseActivity there will not compile unless that field changes as well, so the field needs a look. The per-kind casts to Goibibo, MedLife, Snapdeal and Zivame need checking too, to confirm they still apply to a BaseActivity. The sibling listeners (DownloadClickListener3, DownloadConfirmListener, DownloadConfirmListener2) get the same retyping. A test should build each activity's download dialog and confirm that each `kind` reaches the right activity.